In alarm mode, the alarm header sits above the dashboard and takes room from it. The tile drawer then peeks over the status rows, so the trouble-conditions line can end up partly or fully covered. The status rows should always stand whole above the drawer so users can read them during an alarm.

Right now the presenter sets the drawer's peek height in setLayoutParams, but only once every section has reported its height. The video and alert sections stay empty while their cards are in the card list, so that can take a while. Until then the bottom sheet peeks at its own default height. With the alarm mode header taking part of the screen, that default peek can rise over statusLayout. I want an interim peek height that is recomputed on root and status layout changes. It is the smaller of what a 16:9 area above leaves and what leaves room below statusLayout's bottom, and it is never less than the handle's height. A flag set in setLayoutParams stops the interim rule from overriding the presenter's sizing once that arrives. A zero-height root is skipped.

Waiting for the presenter is not enough on its own, because its sizing may never arrive while the cards stay in the list. The alarms test should assert two things in alarm mode: trouble_conditions_text is shown, and its bottom on screen is at or above dashboard_drawer's top.